The chat screen's code is hard to read and easy to break. The permission request codes (123, 321, 223) and the picker limit of 1 are bare numbers that appear twice each, and they must match exactly or the callback after a permission grant never fires. Local names such as iff, yy, response12, v1 and notify_id say nothing, and the wallet-charging callback labels its arguments in a way that misdescribes what they hold. I want these values named once and the locals renamed to say what they mean. Nothing the user sees should change.

Right now ChatActivity wires its EasyPermissions flows with literal numbers. The pickPhotoClicked method is annotated with @AfterPermissionGranted(123) and passes 123 to requestPermissions. The pickDocClicked method does the same with 321, and recordAudioClicked with 223. The comments above them already warn that the annotation value must equal the request code. That warning exists because nothing enforces it: if someone edits one literal and not the other, the method is not called again after the grant, and the failure is silent. Both FilePickerBuilder calls also hard-code setMaxCount(1). The photo preview relies on that value, because it reads index 0 as the picked photo.

My plan is to use named constants on Const: RC_PHOTO_PICKER_PERM, RC_FILE_PICKER_PERM, RC_RECORD_AUDIO_PERM and MAX_FILE_COUNT. Each annotation and its matching requestPermissions call then use the same symbol. The activity already uses Const for ID and NOTIFICATION_ID, so that is the natural home for these. I still need to check that these four constants exist on Const as static final ints with the values 123, 321, 223 and 1. An annotation argument has to be a compile-time constant, so a non-final field or one computed at runtime would not compile. The values must also stay distinct so the three permission flows cannot collide. I considered a private constant inside the activity. I prefer Const because the file picker limit is the kind of value other screens may want to share.

The rest is renaming with no change in behavior. The locals iff, yy, notify_id, response12 and v1 become filter, targetY, notificationId, deleted and view. In cancelNotification I inline the ns variable and rename the parameter to notificationId. The method keeps passing classId to cancel(). That is the existing behavior, and it is worth a separate look, since the parameter it is given is not what it cancels. This cleanup does not touch it. Renaming v1 to view inside the InfoDialog listeners is safe only if no enclosing lambda or method parameter is already called view. I need to confirm the compiler does not report a shadowing conflict there.

The chargeWallet callback is the one rename that changes how the code reads. The lambda currently names its arguments (amount, type) and forwards them in that order to PaymentViewModel.addPayment. I am renaming them to (giftCode, amount) and keeping the same positional order. That way the runtime values reaching addPayment are the same, and only the names change. Before I commit to those names, I need to check the AddPaymentDialog callback interface and the addPayment signature. The names should describe what those positions actually carry, or the rename only adds a new kind of confusion.

The comments above pickDocClicked and recordAudioClicked quote the literal codes 321 and 223. Those numbers would be stale once the constants are in place, so I am dropping them from the comments. The comment on the photo picker that mentions a maximum of one stays accurate as long as MAX_FILE_COUNT is 1.

For testing, an instrumented or reflection-based check should confirm that each @AfterPermissionGranted value equals the code passed to requestPermissions in the same method, and that the three codes differ. A small check on MAX_FILE_COUNT == 1 would protect the index-0 assumption in the photo preview. Manually, I would grant storage, camera and audio permissions from a fresh install and confirm that each flow continues after the grant. I would also confirm that the wallet-charge dialog still submits a payment correctly.